The same preferences object, prefs.AppPreference, is imported under a different alias in different screens. It is AppPreferences in the splash and server screens and AppPrefs in the main screen. The ad callback and receiver classes in the main screen are also renamed on import. Anyone reading or searching the code has to map each alias back to the real class, and searching for AppPreference misses most of its uses. I want every screen to refer to these classes by their real names, with no change in behaviour, so the code reads and searches the same way everywhere.

In this splash activity, prefs.AppPreference is imported as AppPreferences. Every use goes through that alias: the broadcast receiver that sets SMART_VPN_CONNECTED, the ad id read from CONNECTED_SMART_INT_ID in loadSmartProfilesIntAdByVPN, disconnectV2ray, and the early return when no SELECTED_SERVER is stored. The alias adds nothing. It differs from the class name by one letter, and the main screen uses yet another alias, AppPrefs, for the same class. That mismatch is the whole problem. Nothing here misbehaves.

I'll drop the "as" clause and call the class AppPreference directly at each use. I could instead pick one alias and use it in every file. That still leaves a name that differs from the declaration, so plain imports are simpler. Before removing the alias I need to confirm that this file has nothing else named AppPreference that would now clash. Because the alias is file-scoped, nothing outside the file depends on it.

The same cleanup goes into the other screens. In the server activity, the IS_AUTO_CONNECT_ENABLED read gets the plain name. In the main activity, AppPrefs goes, and so do AdCallback, InterstitialLoadCallback and MainReceiver, so that FullScreenAdCallback, InterstitialLoadHandler and MainActivityReceiver are written out in full. Every reference has to be updated along with its import, or the file won't compile. The build is the main check, since the calls and their arguments stay the same. I'll leave oddities alone, such as disconnectV2ray setting the flag twice, and the comment about the !! on the ad id, because changing them would mix behaviour changes into a rename. A test only needs to confirm that the app still builds and the existing screens behave as they did.